The download progress dialog's binding gives the same three views two names each: the progress bar, the done/cancel button and the native ad container. Readers use both names, which makes it unclear which one is canonical and what they refer to. We want each view to have a single name, the one matching its layout id, used everywhere.

Right now DownloadStateDialogBinding declares dialogStateAdContainer, dialogStateButtonDone and dialogStateProgress. It also declares adContainer, cancelButton and progressBar, and the constructor points those at the same three objects. The class comment admits this doubling. The readers mix the two names. ProgressDialogFragment hides the button through cancelButton and sets the bar through progressBar, but takes the ad container through dialogStateAdContainer. BindingObserver drives the bar through progressBar and swaps the ad view through adContainer.

I keep the id-derived names and drop the aliases. Those names are what the standard binding convention produces from the layout, and bind() and the constructor already take those parameters. Keeping the shorter aliases instead would mean renaming the canonical fields and drifting from the layout ids.

Each alias holds the same reference, so nothing changes at runtime. Every remaining reader of the aliases has to move to the canonical name: ProgressDialogFragment and BindingObserver, and probably a search for any others. I also tidy the local variable names in onCreateView.

A test should pin down three things:
- the button starts INVISIBLE and the bar starts indeterminate;
- the first progress value switches the bar to determinate;
- an ad view with no parent replaces the container's contents.

Once the fields are gone, the compiler catches any missed alias reader.